The popup dialogs are full of explicit view casts on findViewById results, such as (TextView) and (Button). Modern findViewById is generic, so these casts are redundant noise. We want them gone in BetIncreasedDialog, with the code compiling and behaving exactly as before.

In BetIncreasedDialog, the body text view and the close and spin buttons are each fetched with findViewById and cast explicitly to TextView or Button before being assigned to variables of the same type. The casts repeat the declared type. They date from when findViewById returned a plain View. Since findViewById is generic, the target type of the assignment lets the compiler infer the return type, so the casts only add clutter and lint warnings. BonusTimerDialog already assigns findViewById to a typed local with no cast, which shows the project builds against a generic findViewById.

I'm dropping the casts and keeping the line breaks and variable names as they are. The types are unchanged, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes through the other dialogs in this sweep. Where a cast result is used inline without being assigned, there is no target type to infer from, so that kind of site needs a look of its own. No new test is needed beyond the build passing and the dialog still wiring its click listeners.